The model layer for user stock groups and IPO counts is named inconsistently. The group model is called `SelfGroupModel`, but everything that uses it talks about "follow groups": `FollowGroup`, `FollowGroupView`, `FollowGroupPresenter`. The IPO count loader reads as a generic "model", when what it really does is fetch data. Please bring these names in line with the concepts they serve, so that callers such as the market overview, follow-group and group-stock presenters read consistently. No behaviour should change.

Today `MarketOverviewPresenter` builds a `SelfGroupModel` and an `IpoCountModel` lazily. It calls `loadIpoCount()` on the IPO model, observes the result on the main thread and delivers an `IpoCountBean` through an `ApiCallback`. The group model is typed around `FollowGroup`, and the presenters next to it (`FollowGroupPresenter`, `GroupStockPresenter`) also build `SelfGroupModel`. The "self group" name is the odd one out. The IPO class behaves like a repository that fetches data, so "Model" with a "load" verb describes it poorly.

I'm choosing a plain rename over adding aliases or wrappers around the old names. Keeping both names would leave two spellings for one concept, which is exactly the confusion I want to remove. So the group model becomes `FollowGroupModel` in the mine model package, and the IPO class becomes `IpoCountRepository` with a `getIpoCount()` accessor. In this presenter that means swapping two imports, the two lazy initializers and the single call site. The field names `mGroupModel` and `mIpoCountModel` stay as they are to keep the change small, even though the second now holds a repository.

Other files need the same treatment. `FollowGroupPresenter` and `GroupStockPresenter` switch their imports and lazy fields, and the renamed class files themselves change. I still need to search the project for any remaining references to the old names, including tests and reflective or DI usage, so the build doesn't break. Because nothing behavioural changes, the existing presenter tests are probably enough. They should confirm that the IPO count still reaches the view and that group loading is unchanged.